In the background sync task that posts new journeys to the server, local variable names say the opposite of what they hold. The variable named postJourney holds a PostWebJourney, postWebJourney holds the PostJourney wrapper, and the NT pair is swapped the same way. In the failure branch, a report status flag is stored in a variable called videoStatus. This makes the upload path hard to read and easy to break. The names should match their types and meaning, and upload behaviour must stay exactly as it is. Neighbouring sync and adapter classes need the same kind of naming cleanup.

Inside the loop over journeyArrayList, the code first builds the inner payloads with convertJourneyForPost and convertJourneyForPostNT. It builds them only when the journey has both an origin and a destination, and otherwise uses null. It then creates a PostJourney and a PostJourneyNT wrapper and sets the payloads on them with setPostWebJourney. Later it checks getPostWebJourney().isTransit() on the wrapper and sends the wrapper to either api.postNewJourney or api.postNewJourneyNT. The logic is correct, but the names are crossed. The PostWebJourney lives in a variable called postJourney, and the PostJourney wrapper lives in postWebJourney. A line like postWebJourney.setPostWebJourney(postJourney) reads as if something is backwards, and a future edit could easily pass the wrong object to the API.

My plan is a pure rename. Each variable should be named after its type: postWebJourney and postWebJourneyNT for the converted payloads, and postJourney and postJourneyNT for the wrappers. That matches PostUpdatedJourney, which already calls postJourney.getPostWebJourney().isTransit() and passes postJourney and postJourneyNT to the update endpoints. Keeping the same names in both tasks helps anyone reading them side by side. I could instead change the types or merge the two wrappers, but that would change the request bodies. A rename cannot. Every use has to move together: the setPostWebJourney calls, the isTransit check, and both enqueue calls. In the else branch, videoStatus holds the result of getReportStatus, and the code calls updateReportStatus with 2 when it is nonzero. I'm renaming it to reportPullFlag. It has nothing to do with video, and the name should describe a report status flag.

The edge cases stay the same. When hasPlaces is false, the wrapper still holds a null payload. getPostWebJourney().isTransit() would then throw in that case, which this cleanup does not change or address. The finalReportId > 0 gate, finalJourneyLoop, and localReportId stay as they are. The same pass renames variables elsewhere: uid becomes authorization in PostUpdatedJourney, the shadowing temp loop counters in PostUpdatedReports become i and j, expng becomes expenseIds, and misleading names in ObjectPickerAdapter and AdapterAllowance get fixed. Other files probably need the same treatment and still need a look.

Since behaviour must not change, tests should pin it down. A transit journey should still reach postNewJourney with a PostJourney whose inner payload is the one convertJourneyForPost returns. A non-transit journey should go to postNewJourneyNT with the NT wrapper. A report without a server id should still have its status set to 2 only when getReportStatus returns a nonzero value.